The view binding class for the battle info overlay refers to the library's resource IDs and layout through names written as `R$id` and `R$layout`. These do not resolve reliably against the resource class the library's build generates, so the module does not compile cleanly or depends on a fragile lookup. The binding classes should refer to resources the ordinary way so they build against the normal resource class. Behaviour must not change: the same layout is inflated, the same views are looked up in the same order, and failures are reported the same way.

Today `TalrevanOverlayBattleInfoBinding` imports `com.talrevan.keakrcomponents.R$id` and `R$layout` as if they were standalone classes. It uses `R$layout.talrevan_overlay_battle_info` when inflating into the parent, and `R$id.*` for each lookup in `bind`: avatarView, badgeView, battleUsername1, battleUsername2, battleVersus, beatIcon, beatLayout, beatNameTextView, dateAndViewsTextView and usernameTextView. The resource class the build generates exposes these as nested classes, reached from source as `R.id` and `R.layout`. Spelling them with a dollar sign makes the compiler look for a top-level class by that literal name. That probably fails outright, or at best resolves by accident from whatever is on the classpath. It is unclear why the names were written this way, but nothing in the class needs that form.

The fix I want is the plain one. I will import `com.talrevan.keakrcomponents.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes directly as `R.id` and `R.layout` and keep short names. That would produce a call like `id.avatarView`, which reads badly next to the local `int id` that `bind` already declares, and that variable's name would obscure the imported class in a confusing way. Qualifying through `R` avoids the clash and matches how the rest of the library refers to resources.

Runtime behaviour should stay exactly as it is. The integer values are the same constants, whichever way they are reached. The labelled `missingId` block still assigns `id` before each `findChildViewById` call, so the failure path keeps naming the right view, and the order of the checks does not move. The existing comments about repeated `inflate` calls also still hold: each call appends another copy of the layout to the parent, and `bind` then finds the first match in child order. I am not changing any of that, and I should not let a mechanical rename drop one of the `id =` assignments, because the error message would then name the previous view.

The same pattern appears in the other binding classes in this package. These include the keak info overlay, the landscape keak info overlay, the horizontal people item view and the applink profile cell, and there are probably more. All of them need the same import and reference change, or the module still will not build. After the edit I should search the module for any remaining `R$` references, since a single leftover keeps the build broken.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `talrevan_overlay_battle_info` through the binding's `inflate(inflater, parent)` and confirm that every field is non-null. A second test should bind against a parent that is missing one child, for example `battleVersus`, and assert that the thrown error names that ID's resource entry, not its neighbour's. That pins down that the renamed constants still line up with the lookups.